The view binding class for the item_rom_size row imports the resource classes by their binary names, com.braletro.filemaster.R$id and R$layout, and refers to R$layout.item_rom_size and R$id.sb_size / R$id.tv_rom_size. Java source should use the normal nested form, R.id and R.layout, through the usual R import, like the rest of the app's bindings.

Right now ItemRomSizeBinding uses the dollar-sign binary names of the generated resource classes: one import each for R$id and R$layout. inflate passes R$layout.item_rom_size, and bind assigns R$id.sb_size and R$id.tv_rom_size to id before each findViewById. Those are the JVM names of the nested classes. They are not the names Java source normally uses for R's inner classes, which is probably why this file stands apart from the app's other bindings. The sibling binding for item_file_memory has the same pattern and needs the same treatment in the same pass.

The fix is to swap the two imports for a single import of com.braletro.filemaster.R and to qualify as R.layout and R.id. Only the references change. The inflate-with-false-then-addView flow, the missingId label, and the lookup order, sb_size then tv_rom_size, all stay as they are. The resource names themselves do not change, so the layout XML needs no edit. A useful check is that the class compiles against the generated R. It is also worth one test that inflating item_rom_size binds both views, and one that a root missing sb_size still reports that id first.